The scheduler service's auto-removing one-shot tasks can leave the key map wrong. A task that starts immediately can finish before its future is stored, so its key is never cleared and `exist` stays true for good. An old task that ignores the interrupt from a reschedule can also finish late and delete the key of the newer task that replaced it. As a result, `exist` and `getKeys` misreport state and a live task can no longer be cancelled by key. Each finished task should clear only its own entry, and only once that entry is actually stored.

Today `schedule(key, runnable, Date)` wraps the runnable in an `AutoRemoveTask`. It hands the wrapper to `threadPoolTaskScheduler.schedule` and only then puts the returned future into `map`. The wrapper removes its key after running. That creates two races. If the start time is now, the wrapper can run and remove the key before `map.put` happens, and then the put leaves a stale entry behind. A reschedule cancels the old future with interrupt, but a task that swallows the interrupt keeps running, and when it ends it removes whatever sits under the key, which is by then the new future. None of the methods coordinate access to `map`.

I want each wrapper to know its own future and remove the key only while the map still holds that same future. So I create the task first, store the future the scheduler returns on `task.future`, then put it in the map. I make `exist`, every keyed schedule variant, `cancel` and `getKeys` synchronized on the service. The wrapper's removal should probably go through the same lock, so it cannot run until the put in `schedule` has completed and `future` is visible. I still need to check that the remove path inside `AutoRemoveTask` takes that lock and compares futures, rather than removing by key alone. That beats wrapping the task after scheduling, which cannot work because the future does not exist yet.

The test should pin down both races. For the first, I subclass `ThreadPoolTaskScheduler` so that `schedule(Runnable, Instant)` sleeps after submitting. That probably covers the Date overload if it delegates there, which I should confirm. Then I assert that the key disappears. For the second, a busy task that ignores the interrupt is replaced, then released, and the new key must still exist afterwards.